Some AppUtils2 helper names are vague or inconsistent. `canScheduleExact` does not say what is checked. `showToastOnUiThread` takes an anchor view, so it probably shows more than a plain toast. Widget refreshing goes by two different names. Callers should use clear, uniform names so the code reads correctly.

Today the reminder-save path in ActionClickListener4 asks `AppUtils2.canScheduleExact(sheet.activity)` before it shows the exact-alarm dialog or the toast. On success it reports "Reminders Added Successfully" through `showToastOnUiThread`, passing `saveButton` as well as the activity. Because the helper takes a view, it probably anchors a message to it, so "toast" may describe it wrongly. The same file already calls `AppUtils2.updateWidgets`, while PageSaveTask still calls `updateAllWidgets` for the same job. That drift is what I want to remove. I'm choosing renames over wrappers or aliases so that only one name exists per behaviour.

Here I only need to switch the two call sites to the new names and keep the arguments and control flow as they are. In PageSaveTask, the widget-update call, the message call and `updateWidgetDesignId` move to their matching names too. I still need to check AppUtils2 and AppPreferences for any other callers of the old names, so the project compiles. A behaviour test should confirm that the permission branch and the success message still fire under the same conditions as before.